Several screens, including the purifier settings screen and the filter replacement form, show their toasts by passing the bare number 1 as the duration. A reader has to know, or be told in a comment, that 1 means a long toast. The code should use the named duration instead, so the meaning is clear where it is used and static checks can confirm the value is a valid toast duration. Users should see no difference: every toast should still show for the same long duration, with the same text.

In the purifier settings activity, every result handler makes the same kind of call: Toast.makeText with the application context, some text, and the literal 1, then show(). The text varies. It is the commit_ok string after a property or alias update succeeds, a fixed Chinese message after unbinding, and ErrorHandler.INSTANCE.resolveMessage(error, activity) in each failure consumer. All of these calls pass 1. One of them has a comment above it saying that duration 1 is Toast.LENGTH_LONG, and that comment is the only thing telling a reader what the number means.

Nothing is broken at runtime. Toast.LENGTH_LONG is 1, so the toasts already last the long duration. The problem is readability and tooling. The duration parameter of makeText is meant to take one of the named constants. A bare integer hides whether "long" was intended, and if LENGTH_SHORT (0) were ever wanted, nothing at the call site would make a slip obvious. Lint probably also flags literal values passed where the named duration constants are expected. The explanatory comment is itself a sign that the literal needs explaining.

My fix is to pass Toast.LENGTH_LONG at each of these call sites and delete the now-redundant comment. The repetition suggests an alternative: a small helper on the activity or on BaseActivity, something like a long-toast method that takes the text. I am not doing that here. It would touch the structure of every handler and spread into other activities, and it would mix a refactor into what should be a pure readability change with identical behavior. Swapping the constant keeps each line as it is apart from one argument, so the change is easy to check by eye. The hideLoading() calls, the order of operations in each handler, and the texts all stay as they are.

The edge cases are few because the value does not change. I make sure each replaced literal really was a duration argument and not another integer in a similar call. I keep LENGTH_LONG everywhere, including the error toasts, and do not switch any of them to LENGTH_SHORT, because changing how long messages stay on screen is a separate decision. The casts to CharSequence and the use of getApplicationContext() stay untouched.

The same literal appears in FilterReplaceActivity: in the form validation toasts that join the "please input" prompt with a label's text, in the address hint toast, and in the success toast after submitting. Those get the same replacement so the screens stay consistent. Other activities that extend BaseActivity probably use the same pattern and still need a look, and a project-wide search for makeText calls ending in a literal 1 or 0 would find the rest.

This change cannot be tested by checking for a difference, so a test should confirm that nothing changed. For a success path and a failure path on the settings screen, a Robolectric-style test can check that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. The same check fits one validation branch in FilterReplaceActivity. Enabling the relevant lint check in the build would keep bare duration literals from coming back.